Warning groups built by the grouping step are typed as route groups, although each one holds warnings of the same kind. The name misleads anyone reading or calling the priority check. Grouped warnings should have a type named for what they are, with no change in behaviour.

Today `groupRoutes` builds one `RouteGroup` per key. It takes the representative `warningItem2`, the group's items as a list (`list3`) and the label looked up from `map`. Before sorting, the groups follow the order in which their keys first appear. `hasHighPriority(routeGroup, z)` takes that type too. With the flag set it defers to the group's `isHighPriority()`. Otherwise it tests whether any item's base level is at least HIGH, and an empty list gives false. Nothing here is about routes, so the type name is simply wrong for its contents. I'd rather introduce a small warning-group class with a representative, the items in input order, and a nullable label than keep stretching the route name. In that class, `isHighPriority` compares each warning's shown `severity` against `Severity.HIGH`.

Both uses in this file switch to the new type. The parameter name `routeGroup` can stay for now. Other callers that still refer to `RouteGroup` probably need the same switch, and that needs a look across the project. A test should pin down several things. Group order follows first key appearance before the `ScoreComparator` sort. The label is null when none exists. With the flag set, the result follows the shown severity. Without it, the result follows base level, and an empty group gives false.